When a timestamp's TSA certificate appears on its issuer's CRL, verifying the timestamp should produce a clean revoked result (CRL code 111) and a readable error of the form "… Revocato il <date>". Today, turning that timestamp result into error messages probably fails instead, so a revoked TSA cannot be reported to the user.

In `Certificato`, the error-message switch handles codes 109, 110 and 111 by casting `risultati` to `RisultatiVerifica` before calling `getRevocationDate()`. Timestamp verification fills a `RisultatiVerificaMarca`. If that is not a `RisultatiVerifica`, the cast throws when `VerifyUtils.getVerifyResults` builds the certificate errors, so the revocation of a TSA is lost. I would rather call `getRevocationDate()` on the declared type of `risultati` than add an `instanceof` branch for each result class. That only compiles if the common type already declares the method. I still need to check this, and probably move the getter up if it is missing. The message text for each code stays the same.

The test in `MarcaTest` needs a TSA certificate with a CRL distribution point. The URL must exist before the certificate is built, so I first serve `/tsa.crl` with empty bytes. Once the serial is known, I replace it with a real CRL from the test CA that lists that serial. After running `validaMarca` with all checks on, the test should assert CRL code 111 and check that the certificate errors contain "Revocato il".